The onboarding flag that records whether the user already has a subscription is called `planType`. That name suggests a kind of plan, not a yes/no answer, so callers and tests misread it. The flag should be named for what it means across the params, the presenter and the tests, with no change in behaviour.

`OnboardingParams` holds a boolean `planType`. `DefaultOnboardingPresenter.finishOnboarding` reads it as "a subscription was already found". When it is true, the presenter shows main. Otherwise it shows the subscription screen. The store passes `getOnboardingParams().getPlanType()` to `coordinator.finishOnboarding`. The name says "type", but the value is a subscribed yes/no, which is why the presenter needs a comment to explain it. I'm renaming it to `isSubscribed`, which reads as a predicate and makes the accessor `isSubscribed()`. That also matches the existing `isImperial`. I'm not moving to an enum or a real plan type, because the only consumer branches on two cases.

The rename has to reach the field, both constructors, and the mask comment and default. Bit 128 still maps to this field and defaults to false. It also reaches the presenter interface, its implementation, the store call site, and any copy, equals or toString code, which still needs a look. In the rules test, the assertions switch to `isSubscribed()`. They keep the same meaning: false after the finish action, true after `DisplayAction`.